If a queued post fails to upload, whether the server returns an error code, the response can't be parsed, or the network call fails, the Done button in CreatePostActivity stays dead and the feed never refreshes. Every upload should end with the feed being told to update, whatever the outcome, so users can retry.

UploadDocumentService sends the post queued under "documentDetailsLocal". Today it posts UpdateFeed only when the response code is 10, right after clearing the queue. When the code is 3 (session expired), any other code, a parse exception, or onError, nothing is posted. CreatePostActivity guards against queueing the same post twice with isClicked, and only UpdateFeed resets it, so one failed upload leaves Done inert. I want UpdateFeed posted once per handled upload. In onResponse I post it after the try/catch, so every branch, including the catch, reaches it. In onError I post it before stopSelf(). I'll keep the queue removal inside the code == 10 branch, so a failed post stays queued. Putting the post inside each branch would also work, but that repeats it and makes it easy to miss a path.

Posting on failure means listeners get more events than before. UpcomingEventFragment listens for UpdateFeed and calls fetchData(), but it never unregisters from EventBus. A destroyed fragment would then react to these new posts. So it needs an onDestroy that unregisters. EventsTest's @After hook currently unregisters fragments by hand as a workaround. It should instead close the activity through its ActivityController. I'll add a test that destroys the events screen, posts UpdateFeed, and asserts that no new dialogs appear. The comment in CreatePostActivity and the class doc also need updating.